The self-evaluation result screen crashes when one of the ranked result types has no entry in the loaded type configuration. It should still open. The score row should show the type code and score with an empty name, and no note card should appear for a type that has no configuration.

Right now the score loop builds each row label from `_mConfig.get(_listType.get(i))._nameChinese`. The notes loop for the top three types reads `_nameChinese` and `_common` from the same lookup. If a type in `_listType` is missing from `_mConfig`, the lookup returns null and dereferencing it throws. This probably happens when the scores and the config come from sources that don't fully agree. The result is that the whole screen fails over one missing entry.

In the score loop I'll fetch the config into a local `sHldDataConfig cfg` and use an empty string when it is null. That keeps the row, its bar and the score visible, and it keeps the six bound views lined up by index. For the notes, an empty card would be misleading, so I'll skip that type with a `containsKey` check instead. That means a missing config can leave fewer than three notes. The loop bounds stay as they are. A test should feed a type list containing a code absent from the config and check that the screen renders, that the row text has the code and score, and that no note card is inflated for that type.